The blacklist screen uses unclear method names on the back button's throttled click stream and on the list's layout manager. This makes the back handling and the early next-page loading hard to read and maintain. These calls should use the standard, recognisable library API names, with behaviour unchanged.

In this activity the back button's throttled click stream is consumed through a method called Z5. Its body removes the activity from the stack and finishes it. The scroll listener calls A2() on the LinearLayoutManager and compares the result plus 5 against the adapter's item count to trigger loadData(). The comment beside that check explains the intent: request the next page five items before the end. That makes A2 the last visible item position, and Z5 is plainly the subscribe call on the observable. Neither name tells a reader what happens, and both tie the file to odd aliases rather than the real library API.

I'm renaming these calls to subscribe and findLastVisibleItemPosition. I keep the +5 threshold, the >= comparison and the `items!!` access exactly as they are, so the behaviour stays the same. Other files probably use the same aliases and should get the same treatment. The file still needs to compile against the real RxJava and RecyclerView signatures. A quick check should confirm that back still closes the screen and that scrolling near the end still loads the next page.